The codebase is full of casts that do nothing, such as wrapping a `findViewById` result in `(View)` or a `HashMap<String,String>` lookup in `(String)`. They add noise and trigger redundant-cast warnings. We want them removed so the code reads cleanly, with no change in behaviour.

In this activity's view setup, `v_yhfa` is assigned `(View) findViewById(R.id.v_yhfa)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs where the target type is inferred, so the cast changes nothing and only clutters the code and trips lint. The same pattern recurs across the project: `Title_v1..3`, `label1`/`label2`, the Bluetooth fragment's layouts, and `expand_layout`. `Hygl_add` also has `(String)` casts on `map.get(...)` where the map is already typed `HashMap<String, String>`. I'm sweeping all of these together so the warning disappears project-wide.

I'm leaving the casts to real subtypes such as `(EditText)`, `(TextView)` and `(CheckBox)` alone, because those matter on SDKs where `findViewById` returns a plain `View`. Only casts whose target equals the declared return type go. Since the bytecode is effectively the same, the check is that the project still compiles and these screens inflate as before. No new behaviour needs a test.